The waybill view screen shows the wrong loading unit. The form screen stores the loading unit's name in FILLCOMPANY, but the view screen treats that value as an id. So a name either fails to parse or falls back to some other entry. The screen should show the stored name as it is, and show "未选择" when nothing was chosen.

Right now the view screen passes info.getLoadOn() through getLoadInfoName. That method treats an empty value as id "0" and otherwise treats the string as a load id. Its comment says non-numeric input throws NumberFormatException, and an unknown id falls back to the first list entry. This works for unloading points, because UNLOADCOMPANY holds "$"-separated ids such as "503$501". FILLCOMPANY is different: the form screen saves the unit's name there (KIND 116), with the id kept separately in FILLCOMPANYID. A name like "苏州港化工仓储有限公司" therefore never maps to an entry. So I display the loadOn value directly, and show "未选择" when it is empty. That matches the label the lookup gives the placeholder.

I could also look up FILLCOMPANYID and map it to a name, but the stored name is already what the user picked, so showing it needs no list. The unloading path keeps using getLoadInfoName, so I narrow its comment to unloading-point ids. A test should open a non-editable waybill whose FILLCOMPANY is a name and UNLOADCOMPANY is "503$501". It should check that load_on shows the name, load_off shows the first unloading point, and layout_loadoff gets one extra row.